Calling reset() on the IDE map-based delegating data provider clears cached tables and resets the delegate, but previously cached values survive. After a reset, stale values can still be served. Reset should discard all cached data so later reads reflect fresh state.

Right now reset() calls super.reset(), clears tableCache, and resets the shared delegate. The valueCache map, keyed by DashboardDataKey, is left alone. Its own comment says it is only cleared by creating a new instance. So after a reset the provider gives out fresh tables, because those get rebuilt from the reset delegate, while values still come from before the reset. Callers probably expect reset to mean a clean slate, and the mismatch between the two caches is hard to spot. The fix is to clear valueCache next to tableCache in reset() and update the field comment to match. Throwing the provider away and making a new one is not an option, since callers hold on to it.

I should check that nothing relies on values surviving a reset. For example, valueChangeHandler might compare against old cached values. Whether that depends on the old behaviour still needs a look. A test should put a value into the cache, call reset(), and confirm the next lookup goes back to the delegate instead of returning the old object.